Several serializer providers build their class serializers through an unclear helper in an unrelated Compose utility class. The PictureScaleType serializer is one of them. That hides what the wrapping does and ties serialization code to that utility. Make the nullable intent explicit while keeping encoded output the same.

Case 20 currently builds a ClassSerializer bound to PictureScaleType. Its inner serializer is the companion serializer passed through ComposeUtils2.unwrapSerializer. The same pattern appears in many providers and in one parser: ZonedDateTimeModel, Address5, PrivateModeResponse, GeoPoint2, a list of strings, and a ReadOnlyMap encoder. The helper's name suggests unwrapping, but I believe it actually produces the nullable form of the serializer. That is probably why a Compose utility shows up in serialization code at all. I want callers to state that intent directly through kotlinx.serialization's own BuiltinSerializersKt.getNullable, which means importing it in every file that uses the pattern.

I am not keeping a local helper or renaming unwrapSerializer, because the library already provides this, and other call sites should move the same way so no caller depends on ComposeUtils2 for it. The comment on case 20 still names unwrapSerializer and needs a look. A test should pin down that the case 20 serializer's descriptor is nullable and that it round-trips both null and a real PictureScaleType value exactly as before.